The ticket screens scatter the server's protocol strings as bare literals. Filter values such as "unresolved", "resolved_and_unevaluated" and "finish" appear in one place, the "Resolved" status in another, and sort orders like "desc" and "asc" in a third. The tab-host fragment and the list fragment each type the same filter words separately. One typo or one server-side rename would quietly break filtering or the resolved-tab badge, and the compiler would not notice. I want each protocol value defined once and referred to by name everywhere. Behaviour must not change.

The question-list fragment builds one list fragment per tab. It picks the filter by tab index: "unresolved" for index 0, "resolved_and_unevaluated" for index 1, and "finish" for any other index. It puts that filter into the bundle under TicketsFragment.FILTER_ARG. When a push arrives, the fragment walks support.getTickets() and compares each ticket's state against the literal "Resolved" to decide which tab to flag. TicketsFragment then reads the same filter strings back. Its default filter is "resolved", and in applyTicketStates it compares against "finish" and "unresolved". Because both sides depend on matching the same free-typed strings, they are easy to let drift apart.

My plan is to add small holder classes under the ticket protocol package. One holds the request filters (TicketStateConstants), one holds the status names the server reports (TicketStatusNames), and others hold sort order, feedback and user role values. I considered putting these on TicketsFragment next to FILTER_ARG. I decided against it because FAQContentFragment and TicketChatFragment send the same protocol values. Those values belong to the model layer, not to one UI class. Filter names and status names also stay in separate classes: the lowercase filter "resolved" and the capitalised state "Resolved" are different things, and a single constant for both would blur that.

Every constant has to keep the exact text of the literal it replaces, including its case. The server still receives and sends the same strings, so any mismatch would silently empty a list. In this file only the imports, the state check and the three bundle filters change. The tab logic and the confirm-state handling stay as they are. TicketsFragment, the chat fragment and the FAQ fragment need the same substitution. A useful test would assert each constant's string value, and check that each tab index still produces the same filter and category in its arguments.